The favourite journeys tab should work the way the station and route tabs are being reworked to work. Today its list rendering sits in a separate collect helper, it registers an activity-result callback it no longer needs, and it keeps its own view model instead of sharing the one the host activity holds. The tab should show each saved journey as "from - to", or a message when there are none, and hide the loading indicator once data arrives. Its screen_view event should use the same screen definitions as the other favourite screens.

Right now FavoriteJourneyListFragment extends Hilt_FavoriteJourneyListFragment and gets its FavoriteJourneyViewModel through viewModels(), so it is scoped to the fragment. In init it registers ResultContract(4) with FavoriteJourneyResultCallback. In onViewCreated it hands everything to FavoriteJourneyCollectJob(this).run() inside lifecycleScope. In onResume it reads ScreenRoutes.FavoriteJourneyList and casts screenName, screenClass and module, with module cast to AnalyticsModule. The station and route fragments are moving to BaseActivityFragment, activityViewModels() and a single state flow that is either a list or a message string. This tab is now the odd one out, and its behaviour is hidden in a helper class and a result callback.

I'll switch the base class to BaseActivityFragment and the view model to activityViewModels(), so all the favourite tabs share the activity's instances. I'll drop the init registration. onResume already calls viewModel.refresh(), so returning to the tab still reloads it. I'm not moving result handling somewhere else, because this tab launches nothing from the list. For analytics I'll use AnalyticsScreens.FAVORITE_JOURNEYS and read module.name directly, since the module cast is no longer needed. The screenName and screenClass are still passed with "as String". That matches the existing comment, so whether those two casts are still needed probably deserves a look.

In onViewCreated I'll collect viewModel.state directly in lifecycleScope and guard every view access with binding?. That way an emission after onDestroyView does nothing. The collection is tied to the fragment, not the view, as the existing comment says. On each emission I'll hide progressBarContainer. errorContainer is hidden when the state is a List and shown otherwise, and errorText gets the state if it is a String, or an empty string. The list gets a LinearLayoutManager. Its adapter is a TextListAdapter over the JourneyModel items, labelled with getFromDescription() and getToDescription() joined by " - ", where a null side becomes an empty string. When the state is not a list, the adapter is set to null. One edge case: a state that is neither a list nor a string shows the error container with empty text. Another is that the layout manager is rebuilt on every emission, which is harmless but worth knowing.

Tests should check four things. A list state hides both the progress bar and the error container. Journey rows read "from - to", with a missing description rendered as empty. A string state shows that text in the error container and leaves no adapter. onResume logs screen_view with the new screen's name, class and module name, and account_name "COMPANION".